The codebase is full of casts that add nothing, such as casting a value read from a map that already holds strings back to String. They clutter the code and raise compiler warnings. Please remove them everywhere without changing any behaviour.

When a room is entered, the revenue-activity check reads "channel_from" from the current ChannelApi's extend info. It casts that value to String, passes it to StringUtils.safeParseInt, and adds joinFromSearch=1 to the request when the result is 2. The extend info map is probably already typed with String values, so the cast is redundant. It is only noise, and the IDE flags it. The same pattern appears in other places: ArtistImpl's extras, AlertEvent, WebBusCoreImpl's config data, UserCoreImpl's logo bytes and CavalierCoreImpl's deviceInfo. I'm cleaning them all up together rather than suppressing the warnings.

I still need to check that getExtendInfo() really declares String values. If it returned a raw or Object-valued map, dropping the cast would break compilation. Nothing else changes at runtime. The containsKey guard stays, and a null value still reaches safeParseInt as null, because casting null never changed it. A test should confirm that channel_from "2" still produces joinFromSearch=1 and that other values do not.